The TS seek map no longer compiles against the current ExoPlayer library. It still reaches into ParsableByteArray's public fields (data, position, limit), which the library now hides behind accessors. It also calls a PCR-reading helper on a class that is no longer the library's home for it. Related extractor code is being moved onto the same library surface. The binary-search seeking over transport-stream packets needs to build and behave exactly as before. It should use the library's supported public API, so that timestamp seeking in TS files keeps working as the dependency moves forward.

TsSeekMap extends BinarySearchSeeker. For each search step it peeks bytesToSearch bytes into packetBuffer. Peeking leaves the input's read position alone, so the seeker still decides where reading resumes. It then scans whole TS_PACKET_SIZE packets between the buffer's position and limit, reading each packet's PCR for pcrPid. It unwraps that value with timestampAdjuster and compares it against targetTimestamp. findNextPacketStart walks the raw array looking for TS_SYNC_BYTE. The peek, the scan bounds and the sync-byte scan touch packetBuffer.data, packetBuffer.position or packetBuffer.limit as fields. The PCR comes from TsPacketParser.readPcrFromPacket. The library's ParsableByteArray now exposes getData(), getPosition() and limit() instead, and the PCR helper is TsUtil.readPcrFromPacket. That mismatch is what breaks the build.

The fix is a mechanical swap to the accessor forms and TsUtil. I also add explicit imports for TsUtil, ParsableByteArray, ExtractorInput, BinarySearchSeeker and Util. I could keep a local PCR parser instead of calling TsUtil, but a second copy of the adaptation-field parsing would risk drifting from the library. The TsUtil call takes the same arguments: buffer, packet start, and pid. Calling the library version keeps one implementation.

getData() returns the same backing array the field exposed, so peekFully writing into it still fills the buffer that reset sized. The sync-byte scan also indexes the same bytes. Nothing in the search logic should change. That includes the sentinel -9223372036854775807L for "no PCR seen", ignoring a trailing partial packet, and the comparison against targetTimestamp. The other extractor code being moved onto this API, such as Ac4Extractor's scratch.getData() and FormatReadyRunnable's DecoderReuseEvaluation, needs the same treatment, and any remaining field access elsewhere still needs a look.

A test should seek in a TS stream with known PCRs. It should check that a target before, inside and after a buffered range still lands on the expected packet. It should also check that a buffer ending mid-packet does not read past limit().